Opening a transaction's details or a company's details shows an empty screen because the record's identifier never reaches the detail page. Turn-by-turn navigation is also broken: with Baidu Maps or Tencent Maps installed, tapping "navigate" opens nothing useful, because the map app is handed only bare coordinates. Both detail screens should receive the identifier they need, and navigation should open a driving route to the chosen location in whichever map app is installed.

In IntentNavigator, toTransaction builds its bundle as "type" to type plus an entry keyed by the empty string holding id. toCompanyDetails does the same: "name" plus an empty-string key holding cid. TransactionActivity and CompanyDetailsActivity probably read "id" and "cid" from the bundle, so they get null. I'll use the keys "id" and "cid", but I still need to check what each activity reads. Other navigator methods that put values under an empty key should get the same look. In navigateToMap, the Baidu and Tencent branches pass a plain "lat,lng" string (the Baidu one adds a mode and a src naming a fixed package) to Uri.parse and fire a VIEW intent. That URI has no scheme, so neither map app can resolve it.

I'll give the Baidu branch a baidumap://map/direction URI with destination=lat,lng and driving mode. I'll give the Tencent branch a qqmap://map/routeplan URI with type=drive, tocoord and referer. Both will take src or referer from activity.packageName rather than a hardcoded package, so they stay correct if the application id changes. The middle branch, between these two, I'm leaving alone. Tests should check the bundle keys and values on the started intent. They should also check the intent data URI in each map branch: scheme, the coordinates in the right order, and the package name as the source.